A filter calibration started from the device settings screen can be thrown off by an earlier one. The filtering state left over from a previous calibration carries into the next. The two-minute timeout from an earlier run can still fire after that run has finished, or in the middle of a new one. Each calibration should start fresh and time out only on its own schedule.

Right now `startFilterListener` registers `iMobileDownstreamListener` and posts a two-minute timeout on a fresh `new Handler()`. That runnable acts only if `progressDialog` is still showing. `stopFilterListener` only unregisters the listener, so the posted runnable stays queued. If the user starts another calibration within two minutes, the old timeout can fire against the new dialog and end it early. `isFiltering` is set by the first code-10 event and read when a later event reports another code. It is never cleared here when a new calibration begins, so a stale `true` from the last run can make the first non-10 event of the next run look like a completion.

I'll keep one `Handler` as a field so the timeout can be cancelled. `stopFilterListener` will call `removeCallbacksAndMessages(null)` on it, which is simpler than keeping a reference to the runnable. `startFilterListener` will reset `isFiltering` to false. Whether `stopFilterListener` also runs when the activity is destroyed still needs a look. A test should start, stop and restart a calibration within two minutes, and check that the first timeout never fires and that a non-10 event before any code-10 does not count as completion.